The chat page's status bar reaches into the chat session's general `sessionState` field to find the resolver it derives its status from. The session should expose that state under a name that says what the bar actually reads, the resolver. Then the bar's dependency is clear and survives later renaming or repurposing of `sessionState`.

Today `ChatSessionComponent` builds `initialSessionSelector` as a mutable state. It holds a `FixedResolver` wrapping the session, or `ResolverKind.EMPTY` when there is no session. It publishes that state only as `sessionState`. The page content code collects `sessionState`, casts the value to `Resolver`, and reads its `task()` to derive the bar status. A null task counts as idle. Nothing is broken, but the bar relies on a field whose name does not say it carries a resolver.

I'll add a public final `resolverState` field with a short doc comment. I'll assign it the same `initialSessionSelector` instance as `sessionState`. Aliasing rather than copying keeps both names observing one state, so updates through either stay in sync. I'm also not renaming `sessionState`, since other callers probably still use it. Those uses need a look before anything goes further. The page content code then collects `resolverState`. A test should check that both fields are the same object and that the bar still treats the empty resolver's null task as idle.